When the app starts without camera and location permissions, the activity fires two separate permission requests in a row, one for the camera and one for location. They can collide, and the user may never see one of them. All missing permissions should be asked for together in one request.

Right now onCreate checks CAMERA and, if it is missing, calls ActivityCompat.requestPermissions on its own with request code 1. Then it builds missingPermissions for coarse and fine location, which probably goes out under request code 2. Two requestPermissions calls back to back mean two overlapping system requests, and Android does not reliably queue them, so one can be lost or denied without the user seeing it. The fix is to declare missingPermissions before the camera check and add CAMERA to it, so one request with code 2 covers everything. I prefer that to keeping separate codes and chaining the location request from the camera result, because it needs no extra state.

onRequestPermissionsResult still needs a look. It probably handles code 2 as location only, and it now has to find CAMERA in the permissions array by name rather than assume position, since the set varies. Any leftover branch for code 1 becomes dead. A test should check that with all three permissions missing, exactly one request is made and it lists CAMERA plus both location permissions.